Across the codebase, greenDAO queries are written in a cluttered form. Arguments to property `eq` calls carry redundant `(Object)` casts, and `where` calls get an explicit empty `WhereCondition` array as a second argument. Some files also import `WhereCondition` only for that purpose. The noise makes the query code in StockListManager's stock filter, and similar lookups elsewhere, harder to read and review. I want these queries rewritten in the ordinary idiomatic style, with no change in behaviour. Matching by code, url, id, cid, type and area must stay the same.

In StockListManager's filter loop there are four branches: Chinese short-name match, digit code match, first-spell match and short-name fallback. Each one decides whether a stock is already a favourite by querying stockDao for a FreeStockDao row whose Code equals the stock's code, then checking that `unique()` is not null. Each call casts the code to `(Object)` and passes `new org.greenrobot.greendao.query.WhereCondition[0]` explicitly. Neither adds anything. `eq` already takes an Object, and the trailing array is just what the varargs of `where` produce when no further conditions are given. So the compiled meaning equals the plain `where(Code.eq(stock.getCode()))`.

The cleanup is mechanical. I drop the cast and the empty array in all four places and keep the priority calculation and the `filterItems.add` calls as they are. I could factor the repeated lookup into a helper, but that is a separate refactor, and I want this pass to be a pure syntactic tidy that is easy to check. The same pattern appears in FreeStockPresenter, FreeStockDetailPresenter, ApiRequest, SearchEmptyFragment, StateSynchronousAdapter, CompanyPresenter and DetailFragment, so I apply the same edit there. Where `WhereCondition` was imported only for the empty array, I remove the import. In SearchEmptyFragment the `QueryBuilder` import must stay.

The main risk is overload resolution. Removing `(Object)` means `eq` must still resolve to the single Object-taking method for String, Long and boxed arguments. I believe it does, but compiling is the real check. Tests should pin down that search results still mark exactly the stocks present in FreeStockDao as selected. Cache rows should still be reused per url, and viewed-message rows should not be duplicated per id.